The encrypt and decrypt helpers in StorageFactory, and the routine that copies a file to a temporary "_"-prefixed copy, leave file handles open when reading or writing fails partway through. Over time this leaks descriptors and can leave files locked or half-written. Separately, all of these methods share a single cipher object, so calls from two threads at once can interleave and produce corrupt output. Streams should always be closed, including on errors, and concurrent encrypt and decrypt calls on the same instance should each produce correct results. Method signatures must not change.

Right now each helper opens its streams, calls copy, flushes, and closes them in straight-line code. If copy throws an IOException (a disk error, or a bad block in the cipher stream), execution skips the close calls. The FileInputStream or FileOutputStream underneath stays open until garbage collection, if ever. The same pattern appears in the method that builds the decrypted byte array, in all four encrypt/decrypt overloads, and in the code that copies a file to a temp file named with a "_" prefix when that file does not yet exist.

The second problem is the cipher field. Every method calls cipher.init with aeskeySpec and ivSpec and then streams through that one Cipher instance. A Cipher keeps state, and the streaming spreads its use over many update calls. If two threads use the same StorageFactory, one thread's init can reset the cipher in the middle of the other's stream, and both outputs end up wrong. The smallest fix that fits how the class is built is to make the four public encrypt/decrypt overloads synchronized, so that init, copy and the final close (which calls doFinal) all run under one lock. I could instead create a new Cipher for each call. That would mean restructuring how the field is set up, which is more change than this needs. I should also check whether the method that returns decrypted bytes is guarded the same way, since it touches the same cipher.

For closing, I'll use nested try/finally rather than try-with-resources, to match the existing style and whatever language level the project targets. The rule is that each resource gets its own finally, opened after the resource it depends on. In encrypt(File, File) and decrypt(File, File) the input stream is opened first. Its finally wraps the creation of the output stream, so if opening the output file throws, the input is still closed. For the overloads backed by a byte array, the in-memory stream holds no OS resource. There I only need a finally around the file-backed stream. Calling is.close() inside the try is fine.

One detail I have to keep is that closing the CipherOutputStream is what writes the last padded block. The existing comment says so, and I'll keep it with the close call now in the finally. A side effect is that on the error path, close still runs doFinal and writes a truncated file. That is no worse than before. A close that throws inside a finally can hide the original exception. I accept that, because leaking the handle is the bigger problem here.

In the byte-array-returning decrypt, only the CipherInputStream needs a finally. The ByteArrayOutputStream can be closed after it, as now, because closing it does nothing. The temp-copy routine gets the same nested pattern as the file-to-file overloads. Its existing catch of FileNotFoundException still surrounds everything. No callers need to change, since every signature stays the same apart from the synchronized modifier.

Tests should check several things. A round trip of encrypt then decrypt, for both the byte[] and File overloads, must return the exact input, including lengths that are not a multiple of the block size, so the padding path is covered. Several threads running round trips on one shared StorageFactory at the same time must all get correct data back. Finally, a copy that fails partway, for example with an input stream that throws, should leave the underlying file streams closed. I can check that with a stream wrapper that records close, or by deleting the target file afterwards on platforms that lock open files.